Tidy up the daily-practice (gongke) screens. Some names say the wrong practice (dazuo vs. chaojing vs. songjing), some conversions are needlessly wrapped, and one calendar comment claims more than it should. Readers get misled about what the code does. Behaviour must stay exactly the same.

In the calendar activity, the branch that fills everyDayData.leftChaoJing from chaojingRecordEntity.meiriCiShu has a comment that ties this to "how the finished total above subtracts it". That cross-reference is probably misleading. I'd rather the comment just state that meiriCiShu serves as the remaining count and not vouch for other code. Elsewhere in the file, mEveryDayBg.put wraps the literal "0" in String.valueOf, which only returns the same string, so the plain literal reads better and behaves identically. The isFinish branch keeps using String.valueOf, because it does convert a non-string there.

The same pass covers sibling files. AddDaZuoActivity and AddChaoJingActivity each have a saveSongJing method, and AddChaoJingActivity has an mSaveDaZuo field. ChaoJingHistoryActivity calls initAddChaoJingView. GongKeMainActivity has temporaries named the opposite of what they hold. I'll rename these to match their practice or purpose and drop the redundant intValue() calls in HomeWorkActivity.

One thing to check: the equality tests compare Integer.valueOf(...) against an int, so unboxing keeps them numeric, not reference comparisons. Nothing functional moves, so a test only needs to confirm the calendar backgrounds and the today totals render as before.